The coroutine job classes, such as SearchLyricsClickJob and its neighbours in the music UI, refer to their base class, interfaces, annotation and coroutine types by unclear short names like i_2, p_2, e_2, d_2, a0_2, a_2, o_2 and x_2. A reader cannot tell that these are suspend lambdas taking a scope and a continuation and returning Unit. I want these classes to use the standard Kotlin and kotlinx coroutine type names, so the code is readable and easier to maintain. Nothing about what the jobs do or log should change.

SearchLyricsClickJob extends i_2, implements p_2, and carries an e_2 annotation that records its Kotlin origin and its invokeSuspend method. Its h method builds a fresh job around the same playerState. Its invoke method casts the first argument to x_2 and the second to d_2, then calls l with a0_2.a. Inside l, after o_2.b(obj), it looks up the audio for playerState.getPlayerStatus().audioId through AudioDataManager. If a match exists, it logs "search_lyrics_click" with mask 261856. It then returns a0_2.a. The logic is easy to follow, but the types around it are not.

The problem is naming. The shapes make the roles plain: a two-argument base constructor taking a continuation, a singleton returned as the result, a COROUTINE_SUSPENDED constant, and an annotation with c, f, l and m fields. These match Continuation, Unit, CoroutineSingletons, SuspendLambda, Function2, DebugMetadata, ResultKt and CoroutineScope, so I am pointing the imports and every type reference at those names. I considered adding a comment above each class to explain the short names. That would leave the signatures unreadable and the explanation could drift, so renaming the types is the better fix.

I am deliberately not renaming members. Methods h and l, the field Unit.a and the call ResultKt.b keep their current names, because callers and the base class probably reach them by those names. Changing them belongs in a separate, wider effort. The casts in h and invoke also stay in the same form, with only their type names updated. The unused coroutineSuspended local stays as well; it costs nothing and removing it is out of scope. The control flow and the logDetailedEvent arguments must come out identical, including the null slots and the mask value.

The same imports appear in DravoVoPermissionJob, FolderListLoadingJob, FolderListInitJob and probably other job classes. I am updating them together so the names are consistent across the package. I still need to confirm that the replacement types actually provide members named h, l, a and b. If any of them resolves to a class without these members, the build will tell me, and I will handle that case on its own rather than change member names here.

The tests should pin down behaviour, not names. For SearchLyricsClickJob, one test should give the job a player whose audioId has no stored audio and check that nothing is logged. A second should use a stored audio and check for exactly one "search_lyrics_click" event with the same fields and mask as before. Both should check that invoke returns Unit.a and that h produces a job holding the same playerState. For the sibling jobs: DravoVoPermissionJob should still log "pre_agree_show". FolderListLoadingJob should still publish its captured flag to loadingState. FolderListInitJob should still write the copied ListViewState with mask 24. A clean compile of the whole module is the main guard here.